When a joiner's phone drops its connection during a card game, the host only shows a "lost" toast. The player is never removed, so play can stay stuck. The host should kick that player and move the turn on, just as it does after an explicit removal.

In ConnectionManager's reader shutdown, the host removes the socket from pending. If the socket is not in closing, it toasts LOST. In client mode it also resets state to 0. Nothing tells the host's game logic that a joined player's key is gone. That is why the card tests currently fake the departure by calling removePlayersByKey on the host with the second key. I want the real disconnect to drive the same path. A joiner is "joined" when its socket is no longer in pending, so I can use the return value of pending.remove. For a joined socket I post a what 5 message "key connection" through the normal message route. It is shorter than any line the key sent, so the host's length check probably drops the key, which triggers the kick. Still-pending sockets never had a key registered, so they get nothing posted. Sockets in closing were closed on purpose and stay quiet.

I'll document the new message in the class comment. The tests should close Carl's socket through peers.get(0), let the room idle for 300, and then still expect the " Carl" kick, the turn passing to Bob, and the host unlocked, in both the CardGame and CardGameManager scenarios.